The notification dispatch path no longer lines up with the current ImportService and AppUiState. It still writes uploaded images through the old static media-saving helper. Its state-flow update also passes copy arguments that no longer match AppUiState's current parameter order, so the wrong fields get overwritten. Uploaded notification images should be written through the service's current per-instance media write, still as "jpg" files. The state update should reset exactly the same fields it is meant to reset.

Right now, when a notification upload result arrives, the coroutine calls the static ImportService.saveMediaFile with the service passed as the first argument. It passes accountId, the "jpg" extension and uploadResult.bytes, then adds the returned File to the list and reports "image/jpeg". The PDF store coroutine is moving to the same instance-style write. ImportService itself is being reworked: its references now use the zalletia-media scheme. So the static entry point should go, and this call site should ask the importService instance to write the file, with the same account, extension and bytes. The extension has to stay "jpg", because the comment ties it to the media type reported below.

The second spot is the compare-and-set loop on mutableStateFlow, which rebuilds AppUiState through the long copy call. AppUiState's parameter layout has shifted: the run of nulls before the block of falses now needs one more entry, and the tail before the last false/null group needs one fewer. The final mask argument also has to change from -24577 to -49153. In that mask, the cleared bits sit one position later, because the fields this update sets now occupy later slots. If I only fixed the argument count and left the mask alone, copy would keep the wrong fields and overwrite a neighbour. So the argument list and the mask have to move together.

Other copy calls on AppUiState probably need the same adjustment, and that still needs a look. A test should check two things. First, a notification image upload leaves a .jpg file under the account and adds it to the result list. Second, after the state update only the intended fields differ from the previous AppUiState, and the adjacent fields keep their values.